The filter widget's hide action and the explore screen's routing action still drive their view models through internals. They write the view-state field directly, send a separate one-off hide event, and call a static route-recalculation helper. The view models now expose proper entry points. The goal is for these actions to go through them, so that hiding the filter and starting routing work the same way from every caller.

Today case 4 of ViewActionFunction reaches into FilterWidgetViewModel. It sets viewState to HIDE through the raw h() call, then sends HideFilterEvent.INSTANCE on the events channel, so two signals carry one intent. I plan to replace both with a single updateState(app.filter.ui.FilterState.Hidden.INSTANCE), which probably makes the widget's binder hide its message text. That leaves the HideFilterEvent import unused, so it goes. I write the FilterState name in full because app.filter.connector.FilterState is already imported and the two would collide. The explore case before the nearby load calls ExploreViewModel.recalculateRoute statically. It should call getViewModel().onClickRouting() instead, which DeferredFragmentAction also moves to.

The rest of the project still needs a look. Any observer of HideFilterEvent needs checking, and so do other callers of recalculateRoute. A test should check that after the hide action the widget's state is Hidden and the message text is hidden. It should also check that the explore action routes through onClickRouting before it reads the map camera.